After a user completes a collect-points action, the reward popup shows the level they had before the points were added, not the level they reached. Also, when one of the fragment's requests fails, the user sees nothing. The popup should show the new level, and a failed request should show an error message.

In applyActionResult, both previousLevel and currentLevel are received, but previousLevel is what gets passed to callbacks.showPointsReward. The reward is reported after points are earned, so the level shown should be currentLevel, which reflects those points. I'll pass currentLevel and keep the same argument position. The ordering stays as it is: report the reward, then replaceActionItem. previousLevel then goes unused in this method. I'll leave the signature alone rather than touch the callers. I still need to check whether showPointsReward's implementation compares levels to detect a level-up, because that would change its meaning. A test should fire an action that moves the user up a level and assert that showPointsReward gets the new level.

Separately, an onError handler in one of the fragment's request observers only logs with Timber and leaves the user with no feedback. I'll add errorCallbacks.showErrorMessage with R.string.error_1001_message there, probably the generic error string. A test should force that request to fail and verify the message is shown.